The new subscribe flow screens, such as the payment step with its promo code, terms of use and card order, need to show a plain message dialog with a single OK button and set up vertical lists. The shared AndroidUtils helpers offer only error dialogs today, so each screen would repeat the same setup.

Today AndroidUtils holds error helpers: showError forwards to showErrorDialog with an onDismiss callback, and the file also deals with connectivity. Nothing here builds a simple informational AlertDialog from a string resource, and nothing prepares a RecyclerView. The subscribe flow code being written needs both: short notices at the payment step, and vertical lists of rows, probably with a spacing decoration added on top. I'd rather have one place for these than copy AlertDialog.Builder and LinearLayoutManager setup into each fragment.

I'll add showAlertDialog(activity, @StringRes message). It sets the message and an OK button with a null listener, calls show(), and returns the AlertDialog so callers and tests can hold on to it or dismiss it. It is kept apart from showError because there is no throwable and no dismiss callback. initRecyclerView only sets a LinearLayoutManager built from the view's own context; any decorations stay with the caller. The change needs the RecyclerView imports. A Robolectric test should check that the latest dialog shows the expected message text.